Several fields in GameConfig have names that say the wrong thing. The flag that mutes sound effects is called `debugMode`, and the texture for the level-select buttons is called `menuLayer`. Because of this, code that checks whether the click sound should play reads as if it checks a debug switch. The fields should be named for what they hold, so the level-select code, the other callers and the tests say what they mean.

In this scene, `GameConfig.menuLayer` holds the texture loaded from "levelSelect_button.png", and every level's sprite is built from it. `GameConfig.debugMode` decides whether `soundeffect_click` plays, both in the animated selection path and after the tb label is added. GameActivity fills `debugMode` from the "pzgrid.Sound" preference. The title-menu tests treat it as "sound off". So it is really a sound-muted flag. Elsewhere, `touchEnabled` is the music flag and `gameOver` is the grid-numbers flag. The fix is a pure rename: `soundMuted` and `levelButtonTexture` here, plus the matching names across GameConfig.

I'm renaming rather than adding new fields next to the old ones. The values are only being mislabelled, so nothing about the logic needs to change. In this file, `!soundMuted` must guard exactly what `!debugMode` guarded. GameActivity, LevelSelectLayer and the tests have to be renamed at the same time or the build breaks. LevelSelectLayer keeps a comment saying the click is skipped in debug mode, which is now inaccurate and still needs a look. The existing tests should still show that saving "pzgrid.Sound" as true leaves `soundMuted` true after launch, and that toggling it raises the red line and updates the preference.